Bean lookups through UtilitiesManager.getBean still wrap the result in an explicit cast to the very interface passed as the class argument, for example IBeaaccountDao or IEmployeePersistencyManager. The casts are redundant, clutter the persistency managers and jobs, and draw warnings. The wanted outcome is that these call sites read cleanly while behaving exactly as before.

Every call to UtilitiesManager.getBean in these classes passes both a bean name and the target class, such as "beaaccountDao" with IBeaaccountDao.class, and then casts the result to that same type. Since the other updated call sites use the result directly, getBean probably returns the type bound to its class argument by now, so the cast adds nothing. In fill, the cast also forces an extra pair of parentheses around the lookup before getEmployee can be called, which makes an already long line harder to read. I drop the casts here in getDao and fill, and do the same wherever the pattern repeats across the other persistency managers, PermanentCalculationJob and the remaining callers.

I keep the bean names, the null checks on oidemployee and the getEmployee calls as they are, so behaviour does not change. I should confirm that getBean really has a generic signature; if any overload still returns Object, those call sites would stop compiling. A clean build is the real check. A small test that fill still sets the employee when oidemployee is given, and sets null when it is empty, guards the behaviour.